DefaultNegativeListener is hard to read. Its invoke parameters are named p1 and p2, so nothing says what each one is, and its static initializer goes through a needless temporary. The class should read plainly and keep exactly the same behavior, so the dialog code around it is easier to maintain.

Today invoke(Object p1, Object p2) casts p1 to DialogInterface and p2 to Number, calls onAction with the int value, and returns Unit.INSTANCE. The static block first builds a local defaultNegativeListener and then assigns it to INSTANCE. Both work, but the generic names hide what the arguments are, and the local adds nothing. I will rename the parameters to dialogInterface and action, which match how onAction uses them. I will also assign INSTANCE directly. The comment about ClassCastException stays but uses the new names. I am leaving the casts and their throwing behavior exactly as they are.

This fits the same cleanup in the related dialog helper, where onClick's i becomes which and the magic button numbers become DialogInterface constants. No caller should need changes, because parameter names are not part of the Java call signature. A test should check that INSTANCE is non-null and that invoke returns Unit. It should also check that bad argument types still throw ClassCastException.